The chat picker's search field builds its keyboard options and keyboard actions from classes with opaque names (`k0_2`, `j0_2` in package C0). That makes the search field code hard to read and maintain. Give these two types descriptive names that say what they configure, and update every use so behaviour stays exactly the same. Also tidy the stray blank line in the imports.

In the search field composable in ChatPickerComposables, the keyboard options are built as `new k0_2(119)`. The keyboard actions are `new j0_2(searchAction, 47)`, where `searchAction` is the remembered Function1 that calls the current `onClear`. Both are passed straight to `ShareTextField.basicTextField`. The names `k0_2` and `j0_2` say nothing about their role, so a reader has to look up the class to see that one holds IME and keyboard settings and the other holds the key-action callbacks. My fix is to rename the classes themselves to `SearchFieldKeyboardOptions` and `SearchFieldKeyboardActions`, rather than only giving the local variables clearer names, because the type name is what shows up at every call site.

The constructor arguments (119 and 47) and the `$dirty` bit checks must stay exactly as they are. The rename touches the class declarations, the `basicTextField` parameter types and any other users, which still need a look. After that, the `k0_2` and `j0_2` imports from C0 are no longer needed here. A test should show the search field still gets the same IME action and still calls `onClear` when the search key is pressed.